GroupMessagesActivity has some needless indirection that makes it harder to read than it should be. In a few places it copies the chat adapter into a local variable before using it, once under the raw ArrayAdapter type. The PubNub status callback also builds boxed Boolean locals just to pass true or false to setConnected. None of this changes behaviour; it is clutter that hides intent. It also leaves an import that no longer serves a purpose once the raw-typed local is gone. I want these spots simplified so the code reads directly, with behaviour left unchanged.

Right now, when the list is set up, the activity stores companyChatAdapter in a local ChatAdapter named listAdapter and hands that to listViewChats.setAdapter. When a message is sent, it adds the message to messages, assigns companyChatAdapter to a raw ArrayAdapter local, and then calls notifyDataSetChanged on it. In the status callback of the PubNub listener, two locals, connectedValue = Boolean.TRUE and disconnectedValue = Boolean.FALSE, are created on every call and then passed into setConnected depending on the status category. Every one of these locals is a pure alias. The raw ArrayAdapter one also throws away the ChatAdapter type for no reason and is probably the only use of the ArrayAdapter import.

The fix is to use the field directly in both adapter sites and to pass the literals true and false in the status handler. Once the local is gone I drop the ArrayAdapter import. I'll check with a search that nothing else in the file still refers to ArrayAdapter. I keep the existing category mapping exactly. PNUnexpectedDisconnectCategory and PNDecryptionErrorCategory pass false. PNConnectedCategory and PNReconnectedCategory pass true. Every other category still does nothing. One detail to confirm is the parameter type of setConnected. If it takes a boolean primitive or a Boolean, the literal autoboxes or matches directly, so the value seen is identical. The field is read at the same moments as before, so there is no change in ordering around messages.add or the size check that follows it.

This is a behaviour-neutral cleanup, so no new test is needed. Existing coverage, if there is any, should still show the same things. The list should refresh after a send, and the empty label should be replaced when the first message arrives. The connected state should flip the same way for each of the four status categories, and the other categories should leave it as it is. A quick build will confirm the import removal compiles.